Clean up GameScreen so that it stops reaching back into itself through the Destroyer object. Today newBonus draws its random numbers through dr.gs.rnd. The game loop spawns random Apaches and Duh enemies through dr.gs, even though it already runs inside that same screen. loadLand also has a stray redundant brace block. The game should play exactly as before, but the screen should use its own members directly. That makes the code easier to read, and it keeps it correct if the screen is ever not the one held in dr.gs.

Inside this class there are several places that reach the screen's own state through dr.gs. In newBonus, the bonus chance is tested with (dr.gs.rnd.nextInt()&255)<Pbonus and the bonus type is picked with dr.gs.rnd.nextInt()&3. In the MD_GAME branch of the game loop, the random enemy spawns call dr.gs.newAirEnemy(Enemy.TP_APACHE) and dr.gs.newDuh(), even though the test on the same line as each one already uses the plain rnd. These are probably all the same object, because this class is what dr.gs refers to. I still need to check that, because if dr.gs could be another instance, dropping the indirection would change whose enemies and random stream get used. Assuming they are the same, I can simply use rnd, newAirEnemy and newDuh directly. The random call order stays as it is, so sequences are unchanged.

In loadLand, the inner loop body is wrapped in an extra pair of braces. I only flatten it, so the tiling still steps by SymSW over scrW+64 by scrH+64. I'm making the same kind of tidying pass elsewhere: the redundant true== comparisons, the Vz/1 divisions, and dr.pl and dr.lv self-references in Player and Level. No behavior is meant to change. A test should check that bonus spawning, bonus types, random Apache and Duh spawns, and the floor tiling come out the same as before with a fixed seed.